Turning the device sideways breaks the editor screen. After a rotation the key panel, text area and toolbar no longer stack neatly: the keys can run into the toolbar or off the screen, and the editor keeps its upright size instead of filling the space it has. Opening the editor while already in landscape has similar problems. What is wanted is a screen that fits in either orientation and after any number of turns. The typed text and cursor behaviour should survive a rotation, and turning back upright should restore exactly the upright layout.

The layout method sizes the key panel first. It clamps keyHeight when ViewUtils.pxToTenthMm(keyHeight) is greater than 56, which is only 5.6 mm, so nearly every height gets replaced by 56 mm. On a short landscape screen that can be taller than the screen allows. The threshold should be 560 tenths, so the clamp only applies above 56 mm. The same method also sets the key panel's topMargin to screenHeight minus the panel height minus toolbarHeight, but toolbarHeight is only recomputed a few lines later. The margin therefore uses whatever value was there before: the upright value after a turn, or probably nothing useful on the first layout. I'll compute toolbarHeight before it is read and move its comment with it.

onConfigurationChanged refreshes the screen dimensions, rebuilds the keys and lays out the format buttons and toolbar, but it never resizes the editor. onCreate sets the editor's width and height, so after a turn the editor keeps its old size. I'll repeat that sizing there: width is the screen width less 15 px on each side, and height is the screen height less the keys, the ad slot and the toolbar. I'd rather not re-run all of onCreate, because that would throw away the lines, the caret and the current line index. rebuildKeys is also called again on each rotation without clearing the old buttons first. I probably need clearKeys before it so stale buttons don't stack up.

For the test I want a helper that reads the top and bottom of the ad slot, text panel, editor, key panel and toolbar from their margins and heights. The editor's top counts from the text panel's top. The screen fits if these spans are in order, don't overlap and end within the screen height. The last key of the first row should also end between 90% of the width and the full width, and the editor's span should equal editorHeight.

The test types on two lines, rotates to landscape and checks that the layout fits. It then checks that typing continues on the right line and that a drag still moves the caret to the start. After rotating back upright, the spans must match the ones read before the turn. Finally it opens a fresh editor while already in landscape, so the first-layout path is covered as well.